The forum job tests leave two gaps. The post-publishing test never checks that the attached picture is written out as a file. The reply-opening helper counts the comment detail screen as loaded as soon as "回复" appears, and that word may show up before any reply renders. Both tests should confirm real results.

The publish test clicks the title bar's right button, then waits for the "发布成功" toast and for the post activity to finish. After that it checks that the board shows the new title and that the repository returns the stored content. It never checks what happened to the image. I want to assert that a "Camera0.png" file exists under FileUtils.zipDir right after publishing succeeds. That covers the compression/staging step, and the assertion belongs before the board checks so a failure points at the right stage. This needs an import of FileUtils from lib_common.utils. File is presumably already imported, but I should still check that.

The helper that opens CommentDetailActivity waits until the screen contains "回复". That word probably also appears in static UI such as a button or hint, so the wait can pass before any reply data renders. Waiting for "：回复 " instead, with the full-width colon and trailing space, probably matches the rendered "name：回复 target" reply line. I need to confirm that format against the adapter's text.